The start-command class in the Robolectric harness imports `java.time.Duration` but never uses it, and it spells out `java.util.concurrent.TimeUnit` in full at the one place it idles the main looper. The imports should match what the code actually uses, so the file reads cleanly without leftover clutter.

`MainScreen` resolves the launch activity, builds and sets it up with Robolectric, idles the main looper for one second through `ShadowLooper.idleMainLooper`, and then draws the decor view into a bitmap. The `Duration` import is dead and is probably left over from an earlier way of idling. The unit argument is written with its fully qualified name, which is noisy next to the other imported types.

I will swap the unused `java.time.Duration` import for `java.util.concurrent.TimeUnit` and refer to `TimeUnit.SECONDS` directly. I considered keeping `Duration` and moving to a Duration-based idle call, but that would change the API the call goes through. This way the call, its one-second length and its behaviour stay exactly the same. Nothing else in the file needs to change, and it is not a behaviour change, so no new test is needed. It only has to compile and produce the same screenshot.